In PlayerActivity, two private setup helpers have misspelled or unclear names: "initMemeber" and "palyListener". They make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, and the player's behavior must stay exactly the same.

In onCreate, PlayerActivity calls findViewById, then initMemeber, then palyListener. initMemeber looks up the CCVideoView, attaches a MediaController, requests focus and reads values like currentTime from the bundle. palyListener registers the player callbacks, starting with setOnPreparedListener. Both names are typos, and "palyListener" also hides its real job, which is wiring several listeners onto the player. I'm renaming them to initMember and setPlayerListeners. The plural is deliberate, because the method probably sets more than one listener. I'm only fixing the spelling and purpose of the names, not restructuring the setup, so the call order in onCreate stays the same.

Both methods are private, so only their own declarations and the two calls in onCreate need updating. I'll still search the file for any other reference to the old names. The change is purely a rename, so no new test is needed. A successful build and the activity starting playback as before are enough to confirm it.